The splash interstitial's load callback still uses the older ad wrapper types: AdLoadListener, FullScreenAd and AdLoadError. Meanwhile the rest of the app is moving to the Google Mobile Ads SDK types, and SplashActivity now holds an InterstitialAd. The splash callback needs to line up with that so the splash screen keeps loading, storing and showing its interstitial correctly.

Today SplashLoadCallback extends AdLoadListener and overrides onLoaded(Object) and onLoadFailed(AdLoadError). On success it casts the object to FullScreenAd, sets activity.adLoadState to 1, stores the ad in activity.interstitialAd and attaches a SplashFullScreenCallback through setFullScreenCallback. On failure it resets the state to 0 and clears the field. SplashActivity's interstitialAd field is becoming an InterstitialAd, so assigning a FullScreenAd to it no longer fits. The other load callbacks, such as MainRewardCallback and the app-open loaders, are already being moved to the SDK's load callbacks with onAdLoaded and onAdFailedToLoad(LoadAdError).

I will make the class extend InterstitialAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad. I will cast to InterstitialAd and attach the callback with setFullScreenContentCallback. The state values and field assignments stay exactly as they are. SplashFullScreenCallback probably needs to become a FullScreenContentCallback subclass, so that still needs a look. SplashFlowTest should keep checking that interstitialAd is null once the ad is showing, and that the language layout or MainActivity appears after InterstitialAd.SHOWN_MILLIS.